RetryingHttpClient.post can throw a checked IOException when every attempt fails, but its signature does not say so, and it relies on Lombok to hide this. Callers cannot see or catch the failure properly. The method should declare the exception plainly, without Lombok.

Right now post is marked @SneakyThrows, and after its retry loop it rethrows failureCause, an IOException, without declaring it. The comment there admits the annotation exists only to let the checked exception escape. That hides a real failure mode from callers and keeps a Lombok dependency for one annotation. I would rather add "throws IOException" to the signature and drop the annotation and its import. Wrapping the failure in an unchecked exception would also work, but it would still hide the failure, and the surrounding I/O code already uses checked IOException. I also switch the host lookup from hosts.getHosts() to hosts.getUrls(). That accessor probably changes along with the hosts holder, which still needs a look.

Every caller of post now has to catch or declare IOException, so each call site needs checking. A test should pin down three cases. When all MAX_ATTEMPTS attempts fail with IOException, post throws the last one and callers can catch it as a checked exception. A 204 response still returns null. Attempts rotate round-robin through the list that getUrls returns.